The icon mask section drives its ViewPager2 through unclear single-letter calls, e(...) to attach the page adapter and c(...) to hook up the page indicator. That makes the code hard to read and easy to break. It should use the standard, readable ViewPager2 calls and behave exactly as it does now.

When the icon mask section view is created, its ViewPager2 gets an IconMaskPagerAdapter through e(pagerAdapter). A PageIndicatorCallback built around the indicator LinearLayout is hooked up through c(...). The page count comes from options.size() divided by columns * rows, and a partly filled last page counts as a page. I am not touching that logic. The call names themselves are unclear. From how they are used, e takes the adapter and c takes a page-change callback, so they probably match setAdapter and registerOnPageChangeCallback. I still need to confirm that against the ViewPager2 class the project uses.

I prefer the named public methods over wrapping the letter calls, because the icon pack controller is moving to setAdapter, setUserInputEnabled and getCurrentItem for the same reason. Other callers of those letter names probably need the same cleanup. A test should check two things after createView: the pager has the adapter with the expected page count, and swiping changes the highlighted indicator dot.